The favourites screen activity is hard to read and keep in step with the rest of the app. It calls helpers with cryptic names like `h_2.T`, `b_2.b(...).c(...).k(...).z(...)`, `j_2`, `d_2` and `v5.j_2.G`. It also refers to repository members and binding views (`favouriteBackPressAd`, `favoriteDao`, `languageNameFor`, `imageView`, `recyclerView`, `themeBinding`) that no longer match the names the repository and layout use elsewhere. Please bring it in line with the history screen and other screens being updated. It should read in standard Android, Kotlin-runtime and Glide terms while keeping its behaviour. Favourites should still load, toggle, share and delete as before.

Right now `DigiFavoriteActivityDigital` works, but almost every call goes through names whose meaning is unclear. The binding is built through a `j_2` wrapper, and the view model through `c_2.x(e_2.NONE, ...)`. The back callback is registered with `a().a(this, backCallback)`. Null checks go through `h_2.k`, `h_2.m` and `h_2.T`. Glide is reached through `b_2.b(this).c(this).k(...).z(...)`, and coroutines are launched with `v5.j_2.G(g0_2.L(viewModel), null, job, 3)`. Anyone reading this has to guess what each call does. The history activity uses the same opaque calls, and the fragments such as the dictionary and settings screens are moving to plain library names. So I want this screen to match them.

The mapping is mostly one to one. The binding lazy becomes `LazyKt.lazy(...)` and the view-model lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That keeps the NONE mode so nothing changes about synchronisation. Back handling becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The null-check helpers become the matching `Intrinsics` calls, and I keep the same message strings ("adapter", "btnDelete", "toString(...)"). Glide becomes `Glide.with(this).load(...).into(...)`. For the coroutine launch, the old call passes null for the context and a trailing 3. I read that as the default-argument mask. So I write the full `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(viewModel)`. Both favourite-toggle branches still launch the same `ToggleFavoriteJob`, and only the flag and the toast text differ. I could keep the short helpers and just add comments, but that leaves this screen out of step with the history activity and the fragments.

The repository and binding names also have to follow what they are called now. The favourites back-press interstitial is `getInterstitialAdSlot6()`, and the history screen uses slot 7. I keep the enabled check and the `"favourite_backpress"` key exactly as they are. The DAO comes from `getFavoriteDao()`, and its LiveData is watched with `observe(this, ...)`. Language names come from `getLocalizedLanguageName(code)`. In `FavoriteBinding` the empty-state image is `imgNoFavorite` and the list is `rvFavourite`. I still need to check that the layout really generates those ids, and that slot 6 is the favourites ad and not some other slot.

One change is not just a rename. The layout manager moves from `new LinearLayoutManager(1)` to `new LinearLayoutManager(this, 1, true)`. That supplies a context, keeps vertical orientation and turns on reverse layout, so the list is drawn from the bottom up. The history screen makes the same change, so both lists behave alike. Still, it should be checked against how `getAllFavorite()` orders rows, so the newest entries end up where we expect.

The `themeBinding` field becomes `dialogView`, typed as `ConfirmationdigidialogBinding`. It probably holds the delete-confirmation dialog's views. `FavoriteDialogHandler` and anything else that reads or writes `themeBinding` on this activity has to follow the rename, and I need to look through those callers. The `h_2.f(this)` and `h_2.P(btnDelete, "fav_btn_delete", ...)` calls and `c_2.R` for the toast are kept as they are. So `z5.h_2` and `com.bumptech.glide.c_2` stay imported. The `u5` imports and `themes.ThemeBinding` go away.

To test this, I would open the favourites screen with no rows and check the empty image shows and the delete button stays hidden. With rows present, the list should fill `rvFavourite` in the expected order. Toggling a favourite should flip `isFavorite`, persist it, and show "Add to Favourite" or "Remove from Favourite". The share text should still say "Translated To : " with the trailing space. Back press should still go through `backCallback`, and the interstitial should load only when slot 6 is enabled.